The team leaderboard adapter insists on a mutable list of top earners, even though it only reads the entries. Callers holding a read-only list have to copy or cast it before they can show the leaderboard. The adapter should accept any list of top earners.

TopTeamlistAdapter types its constructor parameter, originalList and filteredList as MutableList<TopEarner>?. filteredList is a subList view over the passed list starting at index 3, so the rows skip the first three entries. Nothing in the adapter seems to need mutation; it reads the list to bind rows. Kotlin's List also has subList, so I can widen all three declarations to List<TopEarner>? without changing behaviour. Callers that pass a MutableList still compile. Callers that read originalList or filteredList as mutable, or that call add or remove on them, probably exist and need a look. The same widening probably fits the other read-only adapters.

The limit stays the same. subList(3, list.size) still throws when the list has fewer than three entries, and a null list still shows no rows. filteredList is still a view and not a copy. A test should check that ten entries give seven rows covering indices 3 to 9, that a null list gives zero rows, and that a read-only list from listOf() is accepted.